The chart classes are cluttered with casts that do nothing, such as casting the chart's data to BarData, LineData or CombinedData, or casting a String or an int to its own type. They add noise and an extra import and hide intent. The code should read cleanly, with chart behaviour unchanged.

In HrChart the refresh path casts mChart.getData() to BarData only to call notifyDataChanged(), and that cast is the only reason BarData is imported. The chart is a BarChart, so getData() probably already returns a typed BarData through the generic chart base class, which makes the cast redundant. The same pattern shows up elsewhere: LineData casts in HrLiveChart, HrLiveChartLandscape and SleepChart, CombinedData casts in WeeklyHRChart, a String cast in SleepChart's parse, and (int) casts on chartValues.size() in MorpheusBarChart. I am dropping these casts rather than storing the data in typed locals, because the plain calls are already type-correct and keep the edit small.

I will remove the BarData import along with the cast. There is no runtime effect: each call resolves to the same method on the same object. I still need to check that each chart's getData() returns the expected type so that everything compiles. A useful test is that charts refresh and render exactly as they do today.